Once the disclaimer is accepted, the app should land on a working discover page. That page needs its quick entries (such as "歌单广场" and "播客") and its chart sections such as "排行榜" and "热歌推荐". Today the discover route and the search route show nothing. Tapping a discover entry should open the right page. The playlist square should list the backend's playlists, and "返回" should come back to discover. A podcast tile such as "脱口秀" should list the programmes found for it. These are the app's main ways in, so they need tests too.

The nav route lambda only handles some routes today. Every other route, including discover (4) and search (6), falls to the default branch, which returns Unit and draws nothing. So after a user accepts the disclaimer the screen is empty apart from whatever surrounds it. For discover I'll build a LazyColumn in three parts. First an item with the quick entries, wired to onDaily, onImport and onNavigate. Then the chart tabs content. Then the genre cards, which share a remembered MutableIntState. Each entry, section or card names its category in the view model. onNavigate reads vm.selectedCategory and routes it through a small route helper. 排行榜 maps to hot_chart, 歌单广场 to playlist_square and 播客 to podcast. Every other category goes to search, which route 6 now renders with SearchScreen.

Routing on the selected category keeps one navigate callback instead of a lambda per entry. The default to search covers genres and any category added later without more switch cases. Daily recommendations need their own step: they first select "每日推荐" and then navigate. Import goes straight to import_playlist. One edge case is a category with no value set. I'd expect the view model to hold a default, but that still needs a look.

In MainActivityTest, the disclaimer test should also check that discover shows "排行榜" and "热歌推荐". I'll add an openTheApp helper. It waits out the "checking" activation state, marks the disclaimer as accepted, sets the state to "activated" and returns the composition root. Two new tests use it. One taps 歌单广场, waits for "午后慢歌", checks for "夜晚电台", then goes back and expects "热歌推荐" again. The other taps 播客 and then 脱口秀, and waits for "脱口秀之夜 第一期 - 阿木". These rely on the test backend returning those lists, which I should check.